The recommend screen's tab listener and its sibling helpers call the activity only through opaque numbered helpers such as access$400 and access$1700. Nobody can tell from a call site what happens on a tab switch: what gets reset, what gets loaded, or why tab 3 does something extra. Each call should say what it does, without changing what tab switching or paging does.

Today, on a new tab, RecommendTabListener records currentTab, selects the tab in tabBar, and calls access$1700. It then sets sourceType to appchina, gfan or wali and calls access$400 with that source, a page size of 30 and pageIndex. Tab 3 also calls access$2000, and the comment beside it only repeats that fact. Opaque calls of the same kind appear in the scroll listener, the handler, the load thread and the download callback. I am giving each call a name on ActRecommend that states its job: resetList, loadRecommendPage, startRefreshThread (which loads the banner list), downloadIcons, markLoadFinished and updateIconPath. The order and the arguments stay exactly the same.

The call sites change together, so no access$ call is left behind. DownloadUrlCallback's callback really delivers an icon URL and path, so it becomes onDownloaded, and the DownloadCallback interface and its other implementers still need a look. A test should pin down that switching tabs resets the list before loading, that sourceType is set before loadRecommendPage runs, that the page size stays 30 with the current pageIndex, and that only tab 3 starts the banner refresh.